The Maya ASCII loader and writer carry clutter that makes the code harder to read and review. There are casts that add nothing, an import that is no longer needed, a pointless empty-string concatenation in the file header, and a face-to-edge assignment written twice in a row. The edge-building loop also uses a vague temporary name and recomputes a face size it already has. Please tidy this up so the code reads clearly and compiles without warnings. Loading, saving and the generated edge and face data must not change.

In the read path the loader walks `m_geomVec` and stores each element in `geomArr[i]`, which is a `PgJvxSrc`. It then casts that same object to `PgGeometry` to call `getDimOfVertices()` and `getType()`. The array's static type is `PgJvxSrc`, which is probably a subclass of `PgGeometry`, so the casts add nothing. The calls can go straight through `geomArr[i]`. Once they are gone, the `jv.project.PgGeometry` import has no other use and I can delete it. I still need to check that nothing else in the file names `PgGeometry`; if something does, the compiler will tell me at once.

The static read helper does `((PgLoaderIf)new PgMaLoader()).read(in)`. `PgMaLoader` implements `PgLoaderIf` and the result is assigned to `PgJvxSrc[]`, so upcasting to the interface only makes the reader stop and wonder why. Calling `new PgMaLoader().read(in)` directly is clearer and resolves to the same method. In the writer, the header line `"Number of Geometries  = "+""+m_numGeoms` concatenates an empty string. Dropping it leaves the output identical, because the left side is already a String and `m_numGeoms` is converted the same way.

The real substance is in the edge generation loop. For each face `currElem` and each side `i3` where the neighbour is -1 or has a larger index than `i2`, it builds a two-vertex `PiVector` called `vecA`. It writes `numEdge` into `faceArr[i2].m_data[i3+1]` twice on consecutive lines, then adds the vector to `edgeVec`. The second assignment is a plain duplicate, so I remove one copy. I rename `vecA` to `edge`, since that is what it is and the later neighbour comparisons read much better as `edge.m_data[1]`.

The same block also sets `tempSize= currElem.getSize()` just to index `currElem.m_data[(i3+2)%tempSize]`, while the source vertex one line above already uses `currSize`. Using `currSize` for both makes the two indices visibly consistent, and it takes `tempSize` out of a place where it describes `currElem` rather than `tempElem`. The risk is in what follows. The neighbour matching loop indexes `tempElem.m_data[...%tempSize]`, so I have to confirm two things before dropping the assignment. First, `tempSize` must be set to `tempElem.getSize()` after `tempElem= elemArr[...]`. Second, `currSize` must really equal `currElem.getSize()` at this point. If the later code relied on the stale value, its mod would silently use the wrong face size. That would already be a bug for neighbours whose size differs from the current face, but I must not add a new zero-size modulus or leave `tempSize` uninitialised. I will read that section before committing.

I am deliberately not restructuring the loop or changing the encoding where the opposite direction stores `-1-numEdge`. The goal is a behaviour-preserving tidy-up, and larger rewrites of the orientation logic would need their own justification.

To verify, a round trip should be enough. I load a Maya ASCII file that has mixed face sizes and both boundary and interior edges, then compare vertex dimension, default styles for types 30 and 33, edge count, and each face's edge indices including the negative entries against the current output. I also save the geometry and check the header reads "Number of Geometries  =" followed by the count, exactly as before.